When one of the native libraries (ff, P2PTunnelAPIs, aac-encoder) fails to load in CloudManager's static initializer, the error is logged under the "MainActivity" tag. That points anyone reading logcat at the wrong class. These failures should be logged under CloudManager's own name, so load problems are easy to find and trace to their source.

CloudManager's static block calls System.loadLibrary three times. Each call catches UnsatisfiedLinkError and logs it through Log.e with the literal tag "MainActivity". The message already names the library, but the tag is wrong. Someone who filters logcat by class would look at MainActivity and miss these errors, or confuse them with that activity's own output. Probably the block was copied from MainActivity at some point. This belongs with a wider cleanup in the project that replaces bare literals such as the section index, the intent extra key and error codes with named values.

The fix is to change each tag to "CloudManager". I keep the message text and the try/catch structure exactly as they are, so a failure to load one library still lets the other two load. I could pull the tag into a constant, but three literals in one block are fine, and the file may not already have a TAG field, so that is worth a check. The only thing a test needs to confirm is that a failed load logs under the CloudManager tag with the same message text.